The reward video config loader reads differently from the interstitial and fullscreen video loaders beside it. It checks for a hard-coded "200" response code instead of the project's shared success code. Its callback parameters have one-letter names. Its singleton field is lower-case. Its local names do not match those used elsewhere. It also calls the model initializer through a method named unlike the fullscreen video one. I want the loaders to read the same way, with the same names and the same success-code source, and with no change in behaviour. That makes them easier to compare, and a change to the success code then reaches all of them.

The reward video loader is a shared singleton. It requests the ad list and handles the live response through `handleResponse`. On a network error it falls back to the last saved response. It decrypts the payload with a sign derived from the sign key and "rewarded_video", and parses the result into a `ZyAdListBean`. `isConfigValid` accepts the config only when its code equals the literal "200", and otherwise clears the config so init retries. After a valid response it refreshes the reward video cache, passes the config to `AdModelInitializer` through `setRewardedVideoConfig`, and saves the cache. The interstitial and fullscreen video loaders are being tidied the same way in this pass. They get descriptive callback parameters (`result`, `extra`, `error`) and `data`/`signKey` locals. The fullscreen loader hands its config over with `initFullscreenVideoModels`.

The mismatch is all in naming and literals. I'm keeping the logic as it is. I'm replacing the "200" literal with the success-code constant from `Constant` in the basics utils, which the sibling loaders now import as well. That way a change to the server's success code reaches every loader, not just some. The comparison stays constant-first, `RESPOND_OK_CODE.equals(config.getCode())`, so a null code still fails the check instead of throwing. I'm also renaming the singleton field to `INSTANCE`, the callback parameters to `result`/`extra`/`error`, and the decrypt local to `sign`. None of these renames changes behaviour.

The initializer call has to become `initRewardVideoModels(config)` to match `initFullscreenVideoModels`. That depends on `AdModelInitializer` exposing a method with that name. I still need to confirm that it does, and that it does what `setRewardedVideoConfig` did, and no more. I also need to confirm the constant's value is the same string "200". If either differs, this stops being a pure refactor.

For tests, I'd check that a response with code "200" is still accepted. A non-matching code and a null code should both clear the config and return false. On the error path, a null stored response should leave the config as it was. The initializer should receive the parsed config exactly once per valid live or cached response.